Screens reference BaseActivity from several packages (base, app.base, screens) and pass back-button flags under inconsistent names. That split breaks the build and makes screens behave unpredictably. Every screen, starting with the edit-contacts screen, should use the one shared base activity consistently so they compile and behave alike.

EditUserContactActivity imports BaseActivity from base and calls its constructor with istogglebackButton = false. It also pulls PaymentConfigProvider from config. Other screens are in the same state: some import base.BaseActivity, one imports app.base, one imports screens. Their flag names differ too, with istogglebackButton in some and showBackButton in others. The consolidated class lives in app.screen, and its named parameter is isTopLevel. So this screen needs to import app.screen.BaseActivity and pass isTopLevel = false. PaymentConfigProvider now resolves from startup, so that import changes as well.

I'm keeping the change here to the imports and the constructor argument. Whether false keeps the old back-button behaviour under the new name still needs checking on the new base class. Sibling screens also have to move over: getName() becomes the name property, setScreenTitle and setToolbarTitle become setActionBarTitle, and NotifyContactView becomes FormularDelegate. A test should confirm that this screen's name stays "Activity_EDIT_USER_CONTACT" and that its back navigation behaves as it did before.